Reading special-column information from a file's attributes fails with a class cast error, depending on how the special columns were set up. Some code paths store a plain data type and others store a data type together with a format. The data-type getter, the format getter and the text report should all work for both shapes. They should return the stored type, or no format when none exists, instead of crashing.

The specialColumns map in FileAttributes holds values of two shapes. addSpecialColumn stores a Pair of data type and format. The old comments say setSpecialColumns and inputFromString store a bare Integer. getDataTypeForSpecialColumn and getFormatForSpecialColumn both cast the looked-up value straight to Pair, so a column that came in as an Integer throws a ClassCastException. The report builder does the opposite: it casts each entry's value to Integer, so it breaks on any column added through addSpecialColumn.

I won't force one storage shape, because that would mean touching every writer and possibly persisted input. Instead the readers will tolerate both. The data-type getter returns Pair.first when it finds a Pair and otherwise unboxes the Integer. It keeps -1 for a missing column. The format getter returns Pair.second only for a Pair and null for an Integer, since no format was recorded. The report unwraps a Pair's first item before calling getDataTypeString. Any other value type would still fail a cast, but nothing is expected to store one. Tests should cover both accessors and the report for a column added each way, plus a column name that isn't present.